The Dagger factory classes for our modules, such as ManagersModule_ProvidesAppSettingsManagerFactory, expose a public static helper next to get() and create(). They should be regenerated to match the form the rest of the build expects, so that the factory sources stay consistent with the current generator.

Today ManagersModule_ProvidesAppSettingsManagerFactory.get() calls a public static providesAppSettingsManager(module, dao). That helper wraps module.providesAppSettingsManager(dao) in Preconditions.checkNotNullFromProvides. Every factory for ManagersModule and DatabaseModule has the same shape. Home, Cycle, Bookmark, Calendar, the content managers, AppSettingsDAO and AppDatabase all route through their own static helper. I want get() to call the module method directly inside checkNotNullFromProvides and to drop the static helper. The null check stays, so a provides method that returns null still fails the same way.

I am changing this across all the affected factories and not only this one, so they stay uniform. Removing a public static method breaks any caller outside get(). Component implementations may call these helpers directly, so those callers need a look and probably need the same change. A compile of the whole graph is the real check. A test should confirm that the provider still yields a non-null AppSettingsManager built from the DAO, and that a null return still raises the provides-null error.